The daily alarm receiver reads today's word in the background. It does not keep its broadcast alive while that work runs, so the system can consider the broadcast finished and kill the process before the notification is posted. The receiver should hold the broadcast open until the word has been read and the notification is out, and then finish it. A test should prove that this happens.

Today the test calls `new AlarmReceiver().onReceive(...)` directly and then idles. That only proves a notification shows up eventually. It says nothing about how the receiver handles the broadcast lifecycle. The cause of the risk is that the word lookup runs asynchronously while `onReceive` returns at once. Nothing tells the system to wait, so the process can be torn down mid-read. The fix I want is for `AlarmReceiver` to call `goAsync()` and finish the pending result once the word is loaded and the notification is posted. Calling the receiver directly gives it no real PendingResult, so the test has to change.

I will send the intent through `app.sendBroadcast`, which makes the framework deliver it and attach a PendingResult. After idling, I take the receiver from `shadowOf(app).getRegisteredReceivers()`. This assumes it is the first one registered, which probably holds because the manifest declares it. The test should pin down that `wentAsync()` is true and that the original pending result's future is done, so the broadcast was both held and released. The existing assertions on the notification title and count stay as they are.